The dialogs and view models keep their Rx subscriptions in a container typed as the opaque `mg0`, and they call it through cryptic `a(...)` and `d()` methods. Readers can't tell from the code what the field is or what those calls do. The goal is to have these holders read plainly as RxJava's composite disposable and use its named add and dispose operations. Behaviour should not change, including cleanup in `onDetach` and `onCleared`.

Right now `AutopayDialog` declares `compositeDisposable` as a lateinit `mg0` and creates it in the dialog setup. When `recurrentCheck` runs, its subscription goes into the holder through `a(...)`, and `onDetach` calls `d()`. The same pattern repeats in `OplatiDialog`, `BaseErrorViewModel` and several Java handlers (`CallbackAdapter`, `EripInfoResponseHandler`, `SwitchingClickListener`, `FragmentActionHandler5`). Those handlers read a view model's or dialog's `compositeDisposable`/`disposables` field into a local variable typed `mg0`. The type and method names tell a reader nothing. From how the code uses them, `a` is almost certainly add and `d` is dispose.

I'll type all of these as `io.reactivex.disposables.CompositeDisposable` and call `add` and `dispose`. I won't wrap `mg0` behind a better-named alias. Every call site has to change together: once the field type changes, a Java local still declared `mg0` will fail to compile. The subscription objects (`y51`) must still be accepted by `add`, and that needs checking. I'm keeping the lateinit in `AutopayDialog` and `OplatiDialog`, so `onDetach` still throws if `onCreateDialog` never ran. A test should show that a pending `recurrentCheck` subscription is disposed after detach, and that `onCleared` disposes the permission subscription.